The backend API client no longer builds. Its calls into the shared HTTP helpers on `BaseHttpApi` use named arguments: `path` for `createConnection`, `connection` for `downloadBody` and `accessToken` for `createAuthenticatedHeadersUserInfo`. Those names no longer match the parameter names the helpers declare. Every request in the client is affected: auth code, OTP, refresh, user info, revoke and score. Nothing can ship until this compiles. The calls should line up with the helpers' current signatures, and every request must behave exactly as it does now.

`SimpleBackendApi` extends `BaseHttpApi`, and each endpoint follows the same steps. It serialises its params, then opens a connection from `pathProvider.getPath(...)` for the relevant `BackendPath`. Next it writes the body or adds headers and calls `checkResponse`. Finally it reads the body with `downloadBody`. The user-info call differs: it sends the params in the query string and adds only the headers from `createAuthenticatedHeadersUserInfo`. The `createConnection`, `downloadBody` and `createAuthenticatedHeadersUserInfo` calls use named arguments.

The named arguments are why the build breaks. The helper parameters are probably now called `url` for `createConnection`, `inputStream` for `downloadBody` and `token` for `createAuthenticatedHeadersUserInfo`, so the old names `path`, `connection` and `accessToken` no longer resolve. This is not confined to this class. Other call sites in the project need the same kind of fix: `showErrorDialog` now takes `text` instead of `message`, and `TrackEventManager.trackEvent` takes `exception` instead of `throwable`. Several former properties are now functions, including `isAuthorized`, `isLoggedIn`, `isPaused` and `isControlsHidden`. So this looks like one signature change across the codebase, and this file is one of the places that must follow it.

I could switch to positional arguments, which would survive future renames, but I'd rather keep the names. `createConnection` for user info also takes `params` and at least one more argument. Positional calls there would be harder to read and easier to get in the wrong order without the compiler noticing. Renaming the helper parameters back is not an option either, because the shared helpers are what define the contract. So I will just rename each argument at the call site.

The job is mechanical, but I need to cover all six endpoints: every `createConnection` call, every `downloadBody` call (user info reads its response in a way I should double-check), and the one `createAuthenticatedHeadersUserInfo` call. The value passed stays the same in every case, so behaviour does not change. Requests hit the same `BackendPath` targets and bodies are parsed by the same factory methods. User info still sends no body and none of `config.customHeaders`. Revoke still returns true only for an empty body. The renamed names are `url` and `inputStream`, but the values passed are still a path string and a stream, so I should not change any types.

Outside this file, I still need to check for other subclasses or callers of `BaseHttpApi` that use the old names. The other modules listed above also need their own fixes. I have not checked every call site, so a full project build is the real check.

For tests, the main proof is that the module compiles. Beyond that, the existing backend API tests should keep passing unchanged, since the requests themselves do not change. If coverage is thin, I'd want tests for these behaviours:
- refresh and the auth calls parse a token from the body;
- revoke returns false when the body has content;
- score goes through `createScoreInfo`;
- the user-info request carries only the access-token headers and no custom headers.